The application's session fields are being renamed so that the logged-in user's account and login token have clearer names. The group member screen still uses the old account field to check group ownership, so it has to move too. Otherwise it stops building, and owners lose the edit button and the add-member tile.

The group member screen decides ownership by comparing groupInfo.getCustomerName() with SmokeFireApplication.userId. It does this in two places. When the screen sets up, a match shows editButton, and no match hides it. When the member list is parsed from json, a match appends an extra ContactBean with "add_img" as the add-member tile. The application class is renaming userId to userAccount and userTag to loginToken. Every reader therefore has to switch, or the project won't compile. The other screens that send TUID and TUITAG are being moved the same way.

Here I only swap the field in both ownership comparisons. The comparison logic and the add-tile construction stay as they are. The value is still the logged-in account, so behaviour should not change. A test should check two cases. When getCustomerName() equals the current account, the edit button is visible and the add tile is appended. For any other account, the button is gone and no tile is added.